Choosing the HTTP connection type with an empty delay and pressing "Sign in" does nothing: there is no message and no way to tell that the sign-in was abandoned. It should fail visibly with the usual "Connection failed." notice and leave the user on the login screen. Also, a message sent after the connection has reset should be quietly dropped.

In Main, type 1 builds its connection from Integer.parseInt of httpDelay. An empty value throws, and the catch prints the stack trace and returns without reporting anything, so the user gets no feedback. The fix is to call onConnectionFailed() in that catch, which probably produces the "Connection failed." notice and the return to login. A separate check of the delay field would be a second path to keep in step with the first. Alongside it, ChatConnection.open reports onConnectionLost only while connected, so a write on an already-closed socket does not report the loss a second time.

In SignInTest, after "Connection reset." with no popup, I send a message to bob and then still expect "Sign in" to reach the LoginScreen. That pins down that the send is dropped. Then I switch typeChoice to index 1, clear the delay, sign in, and await "Connection failed." and no popup, with the login screen still current. Finally I restore index 0 so later tests are not affected.